In the Moms Club web view, which loads the Facebook group page (the UK group for UK users), tapping a mail link does nothing useful because the WebView tries to load it itself. Such links should open the user's mail app so members can send email from the page.

Right now momclubWebview gets an anonymous plain WebViewClient subclass. Its overrides handle the spinner in onPageStarted, and shouldOverrideUrlLoading just calls super. For a bare WebViewClient that returns false, so the WebView follows every link on its own, mailto included, and that goes nowhere. The new comment relies on there being a Client class elsewhere in the project that sends mail links to the system. I still need to check that it exists, that it extends WebViewClient, and that its shouldOverrideUrlLoading really hands mailto to an intent.

So the simplest fix is to make the anonymous class extend Client instead of WebViewClient. The spinner overrides stay, and the existing super call now reaches Client's mail handling, so I don't duplicate the intent logic here. The override I'm keeping takes a WebResourceRequest and carries @TargetApi N. I still need to check whether Client also covers the older String-based overload, or mail links on older devices may still be loaded in the WebView. A test should tap a mailto link and check that a mail intent launches, and that ordinary Facebook links still load in the WebView with the spinner cleared.